Placeholder text in the player is attached to the wrong field. When a stream reports an unknown artist, the song title turns into "Unknown song" or "Неизвестная композиция". When it reports an unknown composition, the artist turns into "Unknown artist" or "Неизвестный исполнитель". Each field should fall back to its own placeholder, in both English and Russian. Separately, resuming playback in the music service can crash when no song list has been loaded yet. Resuming should be skipped in that case instead of failing.

In the music service, the four helpers getProperArtistTextRu/En and getProperNameTextRu/En each replace empty text, "-1", or text containing a marker constant with a placeholder. The artist helpers check for METADATA_TEXT_UNKNOWN_СOMPOSITION and the name helpers check for METADATA_TEXT_UNKNOWN_ARTIST. So the markers are crossed: an unknown-composition marker coming through the title field is not caught there, and it also blanks out the artist string on the wrong condition. The fix is to swap the constants so the artist helpers test the artist marker and the name helpers test the composition marker. The same crossed pattern sits in StreamPlayer's copies of these helpers, so both places need the same swap or they will disagree. I am keeping the duplicated helpers rather than merging them, because that is a larger refactor. The composition constant's name contains an unusual character that is easy to mistype, so I will reference the existing identifier exactly as it is.

In the resume branch, the guard is only reached when mediaController.getState() != 1. It checks currentSongIndex against songs.size() before it checks for null, so a null songs list throws before the other conditions are evaluated. I am adding a null check at the front of the condition, ahead of the size comparison. That way a missing list just skips the replay. The guard's existing mediaController != null check comes after getState() has already been called on it, so it does not protect that call. This change leaves it as is.

Tests should cover each helper with an artist marker and with a composition marker, in both languages, and confirm that only the matching helper substitutes a placeholder. A resume test with songs null should not throw and should not call play.